The portrait cache's state fields have names that hide what they are for. The two "lock" ids are really the current and previous speaking characters whose portraits must not be evicted. The two "fade" counters are really the horizontal positions of those standing portraits as they slide. The "initialized" flag really says whether the slide is in progress. This makes the dialogue portrait code hard to follow and easy to misuse. I want these fields named for their roles, with the documentation matching, and with behaviour exactly as it is now.

Today PortraitCache keeps two ids, lockA and lockB. getSlot treats them as protected: on a miss it evicts the first slot whose id matches neither. clearLocks resets both to -1, and fadeInStep also resets lockB once its counter reaches 360. So lockA is the character on stage now and lockB is the one leaving. fadeOutStep decrements fadeOutCounter up to 14 times per call and returns false when it hits 120. fadeInStep increments fadeInCounter toward 360. Both counters are x coordinates of the current and previous standing portraits. The boolean called initialized is really a sliding-in-progress flag.

I'm going to rename these to heroID, prevHeroID, curStandTransX, prevStandTransX and animating. I'll update clearLocks, the eviction loop in getSlot, the two step methods and their doc comments to use the new names. I'm not redesigning the slide logic or wrapping the fields in accessors. These are public statics that are probably read and written directly from the canvas and script code, so a pure rename keeps the change mechanical and reviewable. Every reference outside this class still needs a look, because a missed one will not compile.

Nothing about the values changes. The defaults stay false and -1, the thresholds stay 120 and 360, and the per-call step count stays 14. A test should pin down the following. fadeOutStep stops and returns false exactly when curStandTransX reaches 120. fadeInStep clears prevHeroID when prevStandTransX reaches 360. getSlot never evicts a slot holding heroID or prevHeroID. clearLocks sets both ids to -1.